The story map's on-view-ready job still relies on the old `resource` result types and the `FlowBuilders` helper. The rest of the story-map intents are moving to the `result` package and to `unboxOrZero` used as an extension call, so this job needs to move with them and keep compiling.

Its behaviour should stay the same, with one deliberate change. The rule that picks the last location with a started dialog should treat a dialog as started when it has earned stars, instead of looking at its progress value.

Today the job reports the screen opening to analytics. It then builds a flow with `FlowBuilders.resourceFlow` that pairs the profile flow with up to 120 story locations. `onStart` shows a placeholder, and `onCompletion` waits 2000 ms before it queues `FindLocationCoroutine` as an intent. The collector branches on `ActivateResultLoading`, `ActivateResultSuccess` and `ActivateResultFailure`. On success it reads `it.data`. It takes the last location index where any dialog has `unboxOrZero(dialog.progress) > 0`, and the last index whose `cupsNeeded` the profile's cups meet. It then passes `maxOf(lastIndexCup + 1, firstPlayableStory)` to `updateLocations`. A failure leaves the state alone.

The neighbouring coroutines are being changed to implement the suspend function type over `SimpleSyntax<StoryMapViewState, MapAction>`. `UpdateMapCoroutine` now uses `resultFlow` and `unboxOrZero()` as an extension, so this file has to follow. I'll swap in `resultFlow`, match on `ActivateResult.Loading`, `Success` and `Failure`, and read the payload through `value`. Because `FindLocationCoroutine` now is a function type, I'll pass it explicitly as `transformer =` so `intent` resolves unambiguously. I'm keeping the existing if/else-if chain and the placeholder and completion logic as they are. Restructuring them into a `when` or into `collectResult` isn't needed for this migration, and it would make the behaviour harder to compare.

The one semantic change is the started-dialog test. It moves from `progress` to `stars`, still compared with `> 0` and with null unboxed to zero. Edge cases stay as the comments describe. If no location has a starred dialog, `indexOfLast` gives -1. If the profile meets no requirement, `lastIndexCup` is -1 and `lastIndexCup + 1` is 0, so the chapter never goes negative. The follow-up find-location intent still runs after the delay however the flow ends, including on failure.

A test should pin down several things. A loading emission should set `isProgress` from `isLoading`. With 5 cups, `cupsNeeded` of [0, 3, 10], and stars only in location 0, the chapter passed to `updateLocations` should be 2. A dialog with progress but zero or null stars should no longer count as started. A failure should leave the state unchanged. The find-location intent should be queued after the 2-second delay in both success and failure cases.